Several Java classes need helpers from AppUtils, but today they can only reach them awkwardly through the companion object, and some helpers they need do not exist. Those classes need to turn a timer option label into its countdown length in milliseconds, log a player action or a screen name as a tracking event, and check network availability from any Context rather than only a ContextWrapper. The wanted outcome is that these helpers can be called from Java as plain static methods on AppUtils, with the same behaviour Kotlin callers get, so the Java screens compile and work.

Right now the AppUtils companion functions (buildTimerOptions, hideKeyboard, isNetworkAvailable, getTrackingIds, logTrackingEvent) have no @JvmStatic, so from Java they are only reachable through AppUtils.Companion. isNetworkAvailable also demands a ContextWrapper, even though all it does is call getSystemService, which lives on Context. Java callers with only a Context cannot use it. I'll add @JvmStatic to the functions those callers use: buildTimerOptions, isNetworkAvailable, getTrackingIds and logTrackingEvent. I'll also widen isNetworkAvailable's parameter to Context. Kotlin callers that pass a ContextWrapper subclass still compile, because that is still a Context. I'm leaving hideKeyboard as it is.

For the timer, buildTimerOptions documents seven labels with exact, case-sensitive matching, including the odd "15S" next to "30s". The countdown lookup should use the same literal strings: "15S" 15 000, "30s" 30 000, "45s" 45 000, "1m" 60 000, "2m" 120 000, "5m" 300 000. "OFF", null and any other label return 0. A when expression on the nullable string is the simplest way to do this. I probably should check that the middle labels in buildTimerOptions really are 45s, 1m and 2m, so both functions agree.

The two logging entry points, logEvent and logScreen, just hand on to logTrackingEvent. I'd rather not copy its body, so both stay on one code path. They keep its null behaviour: a null context or ID hits the !!, and the catch turns that into a printed stack trace. Tests should pin the duration table, including that "15s" (lowercase) and "30S" return 0 while "15S" and "30s" do not. They should also check that null returns 0, and that a Java class compiles calling AppUtils.getTimePlaySound, logEvent, logScreen and isNetworkAvailable(Context) statically.